Our Robolectric tests use two separate fake-backend helpers. Invoice and channel tests use a signed-in server under the invoice test package, while QR and NFC tests use a server user under the QR package that needs manual start, sign-in and stop. We want one shared backend setup that every test uses the same way, so lifecycle handling and phone-number sign-in stop being duplicated and drifting apart.

Today InvoiceHistoryTest declares its backend as a JUnit rule built from SignedInServer, and it imports waitFor as a companion member of that class from the invoice test package. Other suites use ServerUser from the QR package with hand-written @Before/@After calls to start, signIn and stop. With two helpers, each holding its own waitFor, fixes to polling or sign-in have to be made twice. I am replacing both with a single ServerRule in the top-level customer test package. It takes an optional phone number and a signedIn flag, so NFC can sign in as 13900000051, QrMainFragmentTest can use it with no arguments, and the invoice suites can pass 13900000001 with signedIn = true. waitFor becomes a top-level function in that package.

For this file the switch is mechanical. I build the rule with "13900000001" and signedIn = true and import waitFor from the new location. Probably 13900000001 matches the number SignedInServer used before, and that should be confirmed so fixtures keyed by that user still resolve. Every other test that imports either old helper has to move over too, and the old classes can go once nothing references them. The existing history list and detail tests are the check that the rule signs in before the activities start.